The popup's button-label setup is wordier than it needs to be. It reads the confirm and cancel texts into temporaries, overwrites them with fallbacks, and only then sets the buttons. I want this tightened up. The labels must behave as before: the stored texts when present, "OK" and "CLOSE" otherwise.

Right now `btnConfirm` and `btnCancel` get their labels by a round trip. The code reads "popup_confirm_text" and "popup_cancel_text" from `mPrefs` into `ok` and `cancel`. It then reassigns each to "OK" or "CLOSE" when `StringUtil.isEmpty` says it is empty, and only then calls `setText`. The locals exist just to carry the fallback, so I'm folding each label into one conditional expression passed straight to `setText`. I considered keeping a non-reassigned local or adding a small helper. For two one-off labels, the inline conditional is the least ceremony.

The cost is that each key is read from `mPrefs` twice, once for the check and once for the value. That is probably a cheap preferences lookup, and the stored value shouldn't change between the two reads, so I accept it. Empty or missing values still go through `StringUtil.isEmpty`, so the fallbacks are unchanged. The message text and colour setup stay as they are. A test should pin down both cases: with neither preference set, the buttons read "OK" and "CLOSE", and with both set, they show the stored strings.